Activities close themselves through different methods: closePage, finishPage, onBackClick, closeActivity. Folder pickers collapse through hideFolderList and hideFolders. Each screen's back button and post-selection exit should use one shared close path, and folder panels one shared collapse call, so exit behaviour is uniform and easy to override.

In this photo picker, the top-bar left button calls closePage(). Choosing a photo in the notify branch also calls closePage() after PhotoPathNotifier has been told about the path. Picking a folder refills the shared list in place, reloads through photoFragment.lazyLoadIfReady(), and then calls folderFragment.hideFolderList(). Other activities do the same jobs under other names: finishPage, onBackClick, closeActivity, and hideFolders for the folder panel. GameNoticeActivity already calls dismissOrFinish, so that name is the natural one to standardise on.

Here the change is to call dismissOrFinish() at both exit points and folderFragment.collapse() in the folder listener. The surrounding logic stays untouched: the list refill, currentFolderKey, and the title update. I still need to confirm that the base activity provides dismissOrFinish and that the folder fragment exposes collapse. Subclasses that overrode closePage, as VideoSpecialActivity does with closeActivity and a custom exit animation, must override the new name, or their exit behaviour silently reverts. A test should check that the back button and the notify path both finish the activity, and that selecting a folder collapses the panel after the title updates.